The test helpers can only bring up the gallery by clicking a home-screen tile. The new gallery tests also need it opened from the intent an editor sends when it asks for a mask image for a result. They need the launch intent cleared from the launching activity once it has been read, so that later checks on that activity do not pick up a stale launch. Some tests also need the application object itself, not just a plain context.

Right now openGallery clicks a tile on the home activity and calls follow, which reads getNextStartedActivity, checks the component class and builds ActivityGallery with setup. It then calls waitForGrid, which idles until loadingBar is GONE. That wait takes any gallery, but no helper builds one from some other intent, so a test holding such an intent has to build the gallery itself before it can wait. Also, follow reads the next started activity but never clears the list, so any other entries stay on the shadow. app() returns Context, but some callers probably need the Application.

I'll split this into two helpers. The first, started(from), returns the next started intent and then calls clearNextStartedActivities. follow will use it, so every read also clears the list. The second, openFor(intent), builds the gallery from any intent, waits for the loading bar to disappear, and returns the gallery. It replaces waitForGrid, whose callers probably need updating. openGallery will use started plus a class-name assertion and then openFor. I won't reuse follow there, because follow returns a controller that has already had setup run, with no wait on the grid. app() will return Application, since getApplication already gives that type.

The mask test is the case that matters. The editor starts the gallery for a result, so the test reads getNextStartedActivityForResult and clears the list itself before calling openFor(request.intent). A test should pin down that request code 8193 and that openFor gives a gallery with photoUris filled in. It should also check that a pick sets RESULT_OK with the picked URI as the result data and starts no further activity.